Everywhere the app reads or writes the status cache, for example the photo upload service stamping its lastRequested, lastStarted, lastFinished and lastSucceeded times, it first has to cast the cache's in-memory object to Status. These casts are repeated dozens of times across services, cache data classes and refresh logic. They make the code noisy and hide type mistakes until runtime. Accessing the status cache's contents should be type-checked at compile time and read naturally, with no change to behaviour.

Right now every access in PhotoUploadService goes through ((Status) App.getStatusCache().memory).photos. This happens when startWakeful stamps lastRequested, when onHandleIntentWifilocked stamps lastStarted, and when the run ends and sets lastFinished, plus lastSucceeded only if no photo failed. The cast is needed because the cache's memory field is probably declared with a general type rather than Status. Every caller pays for that with an unchecked cast and an extra import of Status.

The fix I want is at the source: the status cache should expose memory already typed as Status, probably through its generic parameter. Then callers simply drop the cast. I prefer this to adding a Status-returning helper on App. A helper would leave the underlying field loosely typed and add a second way of reaching the same data. Once the cast goes, the Status import in this file is unused and should go too. Nothing else in the flow changes. The same fields are written in the same order, saveToFileIgnoreErrors is still called after lastRequested and lastStarted, and lastSucceeded is still copied from lastFinished only when errors is false.

The same cast appears in FileDownloadService, in the cache data classes that capture cacheOwner from ecToken or cacheUserId from userId, in VotesRequest's URL building, in BookmarkCacheData's owner check, and in every RefreshApi getter. All of these need the same treatment, or the build breaks or keeps redundant casts. While touching them I also want to clear up two small things. In FileDownloadService, the local DownloadProgress variable is called status, which is confusing next to Status, so I'll rename it progress. In PhotoCacheData, an `== false` comparison reads better as a negation. Compiling is the main check. A test should confirm that a photo run still sets lastFinished, and sets lastSucceeded equal to it only on an error-free run.